The delivery-area signup screen attaches its area fragment through calls with unclear one-letter names, and its delayed refresh uses a method name that no longer matches the fragment's refresh method. It should read and build against the standard support-library fragment API, matching the other screens that host fragments.

Right now initData creates a DeliveryAreaFragment, hands it the launching intent's extras through g, and places it in fl_container through the chain f().a().b(...).a(). What those one-letter methods mean is unclear from their names. From how they are used, they probably stand for setting arguments, getting the support fragment manager, beginning a transaction, replacing the container, and committing. I'll write exactly those calls: setArguments, then getSupportFragmentManager().beginTransaction().replace(R.id.fl_container, ...).commit(). I'm using replace rather than add to keep what b seems to do. If the intent has no extras, the fragment simply gets null arguments, as before.

The same pattern exists in ShopDeliveryAreaActivity, BillRecordActivity and AddRepoGoodsActivity, so I'll change them together. DeliveryAreaRefresher and RefreshRunnable call refresh(); they need to call refreshData(). I still need to confirm that the fragment defines refreshData. commit() is asynchronous, and the refresh is posted 100 ms later, so I'm keeping that delay. A test should check three things: the fragment's arguments are the intent extras, the fragment sits in fl_container, and the runnable reaches refreshData.